In the spatial reference conversion code of MapPackageExport, the local variable holding the result in toSpatialReferenceSynFromProps and toSpatialReferenceSyn is named sr_geo. The name is misleading: the object is a general Type_Spatial_Reference_Syn, which can be projected, geographic or unknown, and the geographic system is a separate nested field. The underscore style also clashes with the camelCase used elsewhere. I want the variable renamed to something that says what it holds, consistently across both methods, with no change in behaviour. This makes it easier to read the code and see which object is the geographic one.

Today toSpatialReferenceSynFromProps tries three sources in order: the wkid, then the latest wkid, then the WKT. Each branch builds a Type_Spatial_Reference_Syn into a local called sr_geo and returns it if it is non-null; otherwise the method returns null. toSpatialReferenceSyn creates a new Type_Spatial_Reference_Syn, also called sr_geo, and sets the wkid from getFactoryCode and the name. When parseWkt is true it also sets the WKT, the type, a nested geographic reference through setGeo_Sr, and the length unit factory code. It then returns the object, and any Throwable is turned into a logged warning.

The trouble is the name itself. sr_geo suggests a geographic coordinate system, but the object is the synthesized form of whatever reference came in, and its type is set to PROJECTED, GEOGRAPHIC or UNKNOWN. The real geographic part is the gcs local, which is converted recursively and stored through setGeo_Sr. So a reader sees sr_geo.setGeo_Sr(...) and has to stop to work out that sr_geo is not the geographic system. The snake_case form also stands out against names like spatialReference, gcs and unit.

I am choosing srSyn because it matches the type suffix Type_Spatial_Reference_Syn and stays short. I considered result, but it gives no hint of which of the several spatial reference objects this one is, and the methods work with sr, spatialReference and gcs between them. I also considered renaming the methods or changing the return structure, but that goes beyond a naming fix and would affect callers. The point is to keep behaviour the same.

Scope matters here. Every occurrence in both methods has to be renamed together: the three branch locals in toSpatialReferenceSynFromProps, and the creation, every setter call and the return in toSpatialReferenceSyn. Missing one would not compile, so the compiler catches partial edits. The branch locals in the first method are each scoped to their own if block, so reusing the same name in all three blocks causes no conflict, just as it does now. I need to check that srSyn does not already exist as a field or local in these scopes so nothing gets shadowed. The catch block uses sr, not the local, so it stays as it is. No other files change alongside this one, though I should probably look for the same sr_geo naming elsewhere so the codebase stays consistent. Those edits would be renames only.

The edge cases are the ones the code already has, and none of them change: a null sr returns null, a failed WKT export leaves the WKT as 'WKT_UNRESOLVABLE' as the comment says, recursion stops after one level because the nested call passes parseWkt false, and a null gcs or null unit is skipped.

No new test is strictly needed, but existing tests should keep pinning down behaviour. toSpatialReferenceSynFromProps should still prefer wkid over latestWkid over WKT and fall through when a lookup returns null. toSpatialReferenceSyn with parseWkt true should still fill in the type, the nested geo reference and the unit code. With parseWkt false it should fill in only the wkid and the name. If these pass unchanged, the rename is confirmed as behaviour-neutral.